The hook methods in the stabilization features are named differently in every class. SystemStabilization uses getFeatures, getHandlers, getChildren, buildEquations, unsetVariables, initializeModel and so on, while sibling stabilization classes use yet other names for the same lifecycle slots. The hook interfaces and base class now declare one shared set of method names, so SystemStabilization has to implement exactly those names, or it no longer plugs into the framework. Its behaviour must not change: the same hooks are returned only when stabilization is enabled, and the same variables, defaults, properties and equations are defined.

SystemStabilization extends ApplFeature and implements ModelHook and a feature interface. Its methods fall into three groups. Some return hooks: they return the model hook and the physics hooks (this plus a MetricTensorAssign) only when `stabilized` is true, and they return itself as its only feature child. Some work on a PropertyBuilder: they add the hidden streamline and crosswind variables, set defaults such as "1" for the mixture-model residuals and "0.5" for ck_mm, and declare the boolean properties. The rest work on the Appl2Model: a large builder for the stabilization parameters and residuals, a second pass (currently unsetVariables), and an empty initialization step. Every one of these is called by the framework through the interfaces, so only the name matters to the caller.

The need comes from the framework. The hook contracts are being unified to one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations and finish. The sibling stabilization classes are moving to these same names. This class carries no @Override annotations. After the interface rename, its old methods would no longer implement anything. That shows up as a compile error for unimplemented abstract methods, or, where the base probably supplies an empty default, as stabilization silently doing nothing. Neither is acceptable, so the methods here have to take the new names.

The harder part is choosing which old method fills which new slot, because the old names do not line up with the new ones. The old defineVariables only registers builder dependencies: addVar ties streamlinemm to StreamlineDiffusionMixtureModel being "1". So it becomes defineDependencies. The name defineVariables is then taken by what is now buildEquations, the Appl2Model pass that builds the variables. configureUnits is empty and goes to defineGroups. defineProperties becomes defineParameters. defineSettings, also empty, becomes defineOptions. unsetVariables takes the defineEquations slot, and initializeModel, which has an empty body, becomes finish. The sibling classes show that the mapping is done by role, not by old name. InconsistentStabilization, for example, moves its declareVariables method, which calls addOption, to defineOptions. So I place each method by what its body does and by where it runs in the lifecycle.

I could keep the old names and add thin forwarding methods under the new names. I am not doing that: it doubles the surface, and a stale method that nobody calls invites confusion. The old defineVariables name collides with a new one of a different signature. That overloading is legal but easy to misread. A clean rename avoids it.

The method bodies stay exactly as they are. The `stabilized` guards, the empty arrays returned when stabilization is off, the default values and the Appl2Model logic do not move. The trailing marker comments that still say buildEquation and unsetVariables are only comments. Since every caller goes through the interfaces, other code probably needs no edits here, but I still need to check for any direct calls to the old names, such as getChildren on the base or buildEquations from another helper.

A test should pin down that the framework actually invokes each method. With stabilization on, a built model should contain the streamline and crosswind stabilization variables and the MetricTensorAssign hook, exactly as before. With stabilization off, getModelHooks and getPhysicsHooks should return empty arrays. A check that the defaults, such as ck_mm at "0.5", still appear in the property builder would catch a method that ended up in the wrong slot.